In search results, the channels section shows channels as ordinary movie poster cards, the same as films and series. They should appear as proper live channel cards: logo, name, the programme on air when known, and the favourite heart. Users then recognise channels and can act on them from search.

Today ResultSection renders every kind the same way. It picks the list for kind 0, 1 or 2 and a title ("Chaînes", "Films", "Séries"), then calls ScreenComponents.MovieListContent with the screen's start and end padding, the 964 defaults mask, and onOpen. Channels are therefore drawn as movie cards. That loses what LiveMovieCard offers: the programme and times from the guide, and the favourite toggle for "live_" ids. The movies and series should keep going through MovieListContent exactly as they do now.

I branch on kind == 0 and hand the title, the items and onOpen to ComposeHelpersKt.channelRow, which lays the channels out as a titled row of channel cards, and return early. I reuse that shared helper rather than adding a per-card loop here, so search and the home rows render channels the same way. The branch does not pass the padding, so I need to check that channelRow's own inset lines up with the other sections. It also needs the ComposerImpl cast, because the helper takes that type. A test should check that kind 0 produces channel cards that open through onOpen, and that kinds 1 and 2 are unchanged.